The document provider sometimes lists the wrong content. After a local-file listing, later cloud-storage or default listings keep going through the local file helper instead of the cloud API. The refresh loop also seems to query the wrong path. Separately, a failed thumbnail download leaves a partial file on disk, and the HTTP connection is not released if closing its stream fails. Listings and thumbnails should be correct and clean up after themselves.

`fileAPI` is a shared field that holds whichever helper was used last. The local-storage branch of the listing loop replaces it with an `APILocalFileUtil`. The cloud-storage branch, the default branch and `getFileFoldersInDB` only create an `APIUtil` when the field is null. So once a local listing has run, every later cloud call keeps using the local helper. A null check is not enough here. I'll require the field to actually be an `APIUtil` and recreate it otherwise. That keeps the single shared field and avoids adding a second one. The loop also calls `GetFileFolderList2` with `path`, although the surrounding code works with `parentPath`. Passing `parentPath` is probably what was intended. I still need to confirm how both variables are set before the loop so the local branch gets the path it expects.

In the thumbnail download, an `IOException` sets `targetFile` to null but leaves a partially written file behind. A later lookup could mistake that file for a valid cached thumbnail. Deleting it before dropping the reference fixes this. I need to make sure `targetFile` is non-null at that point, or guard the delete.

In the `finally` block, `conn.disconnect()` sits inside the same try as `getInputStream().close()`. If the close throws, the connection is never disconnected. Moving `disconnect()` after that try/catch makes it always run.

Tests should cover: a local listing followed by a cloud listing uses the cloud API; a download that fails midway leaves no file and returns null; and the connection is still disconnected when closing the stream throws.